The length setting row in channel settings no longer lines up with the length-label formatting helpers, which are now written as receiver-style extensions. It should still show a channel's stored length, or Unset, and format the slider values exactly as before.

Right now `UbiChannelSettingsItemModuleForLength` calls the length helpers as free functions, passing the value first. It uses `computedLengthLabelByMeters(it, context)` for the tip and `computeLengthLabelByMeters(v, context, Pair(0, 2))` in the slider's `valueFormatter`. The helpers in the extensions package are moving to receiver style, and other call sites are moving the same way, such as `condition.asValueWithPreferencesAndField(field)`. So these two calls need to become calls on the value itself. The stored metadata value is read as an `int`, and the receiver is probably a Double, so I convert it with `toDouble()`. That matches what `initValue` already does. The slider's `v` probably needs no conversion.

The null path should not change. A missing key, dictionary or int value still falls through to `R.string.Unset`. One thing is unclear: the two calls use different names, "computed" and "compute". I need to check that both exist as extensions with these signatures. A test should check three things: an int metadata value gives the same label text as before, a missing value shows Unset, and the slider formatter with `Pair(0, 2)` produces unchanged output.